When a level is cleared and saving its results fails, for example because the record store is full, the game ignores the failure. It carries on to the results screen as if the bests and unlock progress were stored. The player loses that progress without being told. Rule G10 says a failed save must show the save error screen, and pressing OK there ends the MIDlet. The results save should follow that rule like the other saves do. A test should cover it: clear a level while the store is failing, then check that the error screen appears and that OK exits.

In GameCanvas2, the level-clear path writes the best medal, count and score values into saveBuf and calls saveRecord(levelId, saveBuf). It ignores the result. It then goes on to the unlock progress kept in record levelCodes[19] + 1. Since saveRecord returns whether the write succeeded, a failure just falls through to the results. The fix is to check that result. On failure I set nextScene to 11, the save error screen, and break out. That matches how a failed save is meant to be reported under G10, and other save paths probably already route there. The alternative is to keep going to the results and try the unlock write anyway. I don't want that: the store is already failing, and showing results would imply the run was kept. Breaking also skips the unlock write, which is what I want.

For the test I extend ResultsTest rather than start a fresh emulator. The existing test already brings level 0 through a cleared results screen. So I fix the method order with NAME_ASCENDING and prefix the methods a_ and b_, letting the second test continue from the state the first one leaves. From there key -6 should lead to level select. I wait for menu screen 11 and the menu to settle.

Before starting level 1, I swap in SaveErrorTest's FullStoreManager so the store fails from the start of the level. Then I clear it with the cheat key and expect scene 11, not the results. Pressing -7 should end the MIDlet, so the current MIDlet is no longer a LocoRocoMIDlet. The class comment also needs to mention the G10 case.